The test class repeats the same navigation, from the first tab to the Drama category and then waiting for the film grid to fill, in two places: once inline in the download-picks test and once inside the helper that opens a single film. If the app's navigation or timing changes, both copies must be edited the same way, and they can drift apart. I want that navigation written once so both flows use it, while the tests keep exactly the same behaviour and waits.

Right now the test that picks SD and SD-H downloads does the whole walk itself. It clicks child 0 of the `ll_tabs` ViewGroup, waits up to 8000 ms for a "Drama" TextView, taps it, and waits until `grid()` is non-null with more than two items. Only then does it keep the GridView. The `film(int index)` helper does the same four steps and then clicks the item at `index` and waits for "DOWNLOAD". The duplication is plain copy and paste, and it is the only reason the two paths could drift.

I'll pull the walk into a private method that returns the grid once it is populated. The inline test can then just take that grid, and `film` can call it and click its item. I'm returning the GridView instead of a void "navigate" step. The caller in the picks test keeps a reference and clicks several children on it, and `film` gets a local grid without calling `grid()` twice. The method throws InterruptedException like `film` does, because `StartRunner.waitFor` is used inside it. The assertions stay inside the helper, so a failure still points at the navigation wait that timed out.

The behaviour has to stay the same: the same tab index, the same "Drama" label, the same `getCount() > 2` threshold and the same 8000 ms timeouts. The new helper calls `grid()` again when it returns, not the instance seen in the wait lambda. This matches what the old code did after its wait. No production code changes. The existing tests serve as the check, and they should pass unchanged.